A form field can't say today what kind of field it is, what value it holds, or which variable it is bound to. Form rendering and data binding need all three, including binding a field to a business resource object rather than just a plain name.

Right now FormField is a plain Serializable bean. It has name, access type, field attribute, description and the HTML component code, each with a getter and setter. It has nowhere to store the field's type, its current value, or the variable it binds to. Code that renders a field or fills it from process data has to find that information somewhere else.

I'll add three properties in the same getter/setter style as the existing ones. fieldType and value are Strings. The bound variable is an Object, not a String, because for business variables it holds the business resource object itself. I'll note that in a comment so the name "variableName" doesn't mislead.

The class is Serializable, so whatever goes into variableName should probably be serializable too. That needs checking where it gets populated. The callers that build or read FormField still need a look to set the new properties. A test should check that each new property round-trips through its setter and getter, and that null is accepted.